The main screen's textbook button and the search panel's textbooks option do not work for a user whose tree holds a page of a textbook. The app never learns which textbooks the account has. When the account finishes loading, its textbooks should be known, so the button appears and a search can be limited to them.

In the multi-task callback that finishes an account's load, the code posts a SyncEvent and invalidates the spirit and storage counters. It then sets hasTextbooks from treeManager.findTextbookInfo() != null. Nothing here ever fills treeManager.textbookInfos, so that check probably always finds nothing and the textbook UI stays hidden. I want to fill the list at this point, from the space info's recentItems, and do it before hasTextbooks is computed. I clear the list first so a second load does not pile up stale entries. userSpaceInfoAmf can be null, so I only add items when it is present.

The navigation bar needs to redraw once it exists, because it is built after this data arrives. GLActivity should call updateNavigationBar when it creates the bar. UserSpaceInfoAmf's recentlyVisitedTrees and userSpaces are never filled by the gateway, so they should start as empty lists instead of null. TreeManager should also set up its recentlyVisited list. A test should add a textbook page for ann and check that the textbook button container is visible. It should also check that clicking the button opens the selector, and that a "quadratic" search with the textbooks option finds "Quadratic functions".